The request event listener interface in the net event package is called RequestListener2. The trailing "2" suggests a second version and says nothing about what the interface does. The interface should be renamed so its name makes clear it listens for request events. Everything that registers or implements a listener should use the new name, and tracking behaviour must stay the same.

The interface declares onStart and onEnd callbacks that receive a RequestEvent. Its current name, RequestListener2, is unclear and hints at a sibling that may no longer matter. I'm renaming it RequestEventListener because that matches the RequestEvent it carries and the EventDispatcher that fires it. This is a pure rename. Keeping an empty subtype under the old name would only keep the confusing name in circulation, so I won't add one.

Every reference has to move with it: the ListenerRegistry add and remove methods; EventDispatcher's list field, its add and remove methods, the dispatchStart and dispatchEnd loops, and takeListeners; and the setListener, addListener and removeListener methods on TrackingInputStream and TrackingOutputStream. In HttpUrlConnectionExtension, the anonymous listeners built for the response input stream and the request output stream change only their declared type and import. Their onStart and onEnd bodies, which call the ConnectionEventRecorder, stay the same. I still need to search the project for any other implementers or imports of the old name. Nothing at runtime should change, so a successful build plus the existing tracking tests should be enough.